The paging base activity for pull-to-refresh lists has member names that say nothing true about what they do. The method that makes the list visible is named as a camera-permission callback. The first-page check is named as a permission check. The two methods that set the tab-bar footer offset and build the RecyclerView are named as network-receiver registration. The abstract parse hook is named as a duplicate check. Anyone writing a subclass is misled about the call order and the paging mode. The names should describe the real behaviour and match the sibling paging base classes, with no change in behaviour.

The logic of this activity is sound, but almost every name works against the reader. onCameraPermissionGranted only sets the PullToRefreshRecyclerView to VISIBLE. checkCameraPermission returns whether the current request is for the first page. In startId mode that means an empty startId, and in page mode it means pageIndex 0. registerNetworkReceiver sets the footer's bottom offset to the tab-height dimension. unregisterNetworkReceiver finds the view, hides it, builds the LoadMoreFooter and installs the paging and refresh listeners. The abstract isDuplicateResponse on PageResponseCallback is simply where subclasses parse a successful page. usePagination reads as "paging on or off" when it really picks page-index paging over startId paging. cacheTag is the request tag passed to ApiClient.dispatch.

The footer field is the worst of these. The field footerHeight feeds setBottomOffset. Inside the init method, a local also called footerHeight, taken from the dimension, feeds setFooterHeight. The field is an offset, not a height, and only the "this." prefix tells the two apart.

The sibling base classes have the same problem in different forms. In one sibling, unregisterNetworkReceiver applies the tab offset, while here it builds the list. The flag and setter also go by different names across the siblings. I will rename everything to what it does and use the names the siblings are being moved to. The list-visibility method becomes showList and the first-page check becomes isFirstPage. The tab-offset and init methods become useTabBarBottomOffset and initRecyclerView. The mode flag becomes pagingByPage, set through setPagingByPage, and the offset becomes footerBottomOffset with setFooterBottomOffset. The parse hook becomes parseResponse and the tag field becomes pageRequestTag. I considered keeping the old public names as deprecated delegates. That would keep the camera and network names visible in the API, so I will rename outright and fix the callers.

This is a pure rename. Every branch keeps its shape. The error callback and onFailure still show the list, then either complete the refresh on the first page or step pageIndex back in page mode, then complete load-more. The onSuccess path still parses, sets canLoadMore, and releases FeedItemHolder audio only on a first-page response. Once the field is renamed, the local footerHeight no longer shadows anything, which removes the ambiguity. The loadData parameter can keep the name cacheTag because it is only copied into the field.

Several other places need changes too. Subclasses that call setPaginationEnabled, setFooterHeight, registerNetworkReceiver, unregisterNetworkReceiver or checkCameraPermission must switch to the new names. Any PageResponseCallback implementation overriding isDuplicateResponse must override parseResponse instead, or it will fail to compile. I also need to check whether BaseActivity declares its own registerNetworkReceiver or unregisterNetworkReceiver. If it does, the old methods may have been overriding them, and renaming could change lifecycle behaviour. The Javadoc and inline comments that still mention checkCameraPermission, unregisterNetworkReceiver or the shadowing local will be stale and need a pass.

For tests, the value is in pinning down that behaviour did not move. isFirstPage should be true with an empty startId in startId mode whatever pageIndex is, and true with pageIndex 0 in page mode whatever startId is. An error on a later page in page mode should decrement pageIndex. An error on the first page should complete the refresh without touching pageIndex. useTabBarBottomOffset only affects the footer if it is called before initRecyclerView. Beyond that, the main check is a full compile of every subclass.